The mixed local/online recognizer and its cached subclass keep their collaborators in fields named `mixer`, `listener2`, `innerListener2` and `listener3`. These names do not say what each object is or who receives its events. Anyone following the event routing, such as which listener gets the online callbacks or which one gets candidates and the ready signal, has to trace assignments by hand. I want these fields renamed so each name states its role, in both recognizers and the companion listener class. Behaviour must stay exactly the same.

`MixRecognizer` extends `AsrFixRecognizer` and adds an `OnlineRecognizer`, stored as `mixer`, which runs alongside the local engine. The constructor creates it, sets its server address, and attaches `innerListener2`, a `MixRecognizerListener` built around `this`. `setListener` passes the caller's listener to the base class and also keeps it in `listener2`. That copy is what `onEngineError`, the start-of-recording path and `MixRecognizerListener` use to forward results, errors, volume, partial results, onStart and onEnd. `CachedMixRecognizer` adds `listener3`, a `CachedMixListener`. It receives candidates in `onTextResult`, is checked in `onStatus`, and is told `onReady` in `onRecordingStop`.

The numbered names are the problem. `listener2` and `listener3` suggest a sequence or a fallback, but they are the same object seen through two types. The field comment says as much, and so does `setCachedListener`, which registers through `super.setListener`. `innerListener2` is not a second listener of the user's. It is the callback the online recognizer calls back into. `mixer` does not mix anything; it is the online recognizer. I will rename them to `onlineRecognizer`, `recognizerListener`, `onlineListener` and `cachedListener`, which match their types and roles.

There are other options. I could drop `listener2` and read the base class's listener through an accessor, or drop `listener3` and cast `recognizerListener` when candidates are needed. Both change structure. They depend on what `AsrFixRecognizer` exposes, and they risk changing null handling, for example if someone calls plain `setListener` on the cached recognizer with a non-cached listener. A pure rename keeps every branch, every null check and the order of calls as they are, so that is all I will do here.

A few details need care. `listener2` has package-default visibility because `MixRecognizerListener` reads `recognizer.listener2` directly, together with `ready` and `errorMapper`. The renamed field must keep that visibility. `innerListener2` is declared after the constructor in the source. It is an instance initializer, though, so it is still assigned before the constructor body calls `setListener` on the online recognizer, and renaming it does not change that order. In `onEngineError`, codes -63502 and 0 only reach `onResult`, while any other code sets `ready`, cancels the online recognizer and calls `onError`. All of that should read identically afterwards, with only the identifiers changed.

Besides `MixRecognizer`, every use in `MixRecognizerListener` (`onVolume`, `onPartialResult`, `onEnd`, `onError`) and in `CachedMixRecognizer` has to be updated. Other code in the same package may touch `listener2`, and reflection or proguard-style keep rules may name these fields. That probably does not happen, but I still need to search the project for the old names. Comments that mention the old names should change too, so the documentation does not point at fields that no longer exist.

A successful compile is the main check for a rename. Even so, a test worth having would pin the routing that the names are meant to make clear. Online callbacks should reach the listener passed to `setListener`. `onEngineError` with 0 or -63502 should call only `onResult` and leave `ready` alone, while other codes should cancel the online recognizer and call `onError`. On the cached recognizer, `onRecordingStop` should call `onReady` on the listener registered with `setCachedListener`, and that same listener should also receive the ordinary events.